The home-page intimacy game delegate is out of step with the socket layer. Its listener still overrides the old event callback, reads the message body through the old accessor, and registers with the socket agent at its old location with an int array. Against the reworked socket module this code probably no longer builds, and in any case command 6010001 notices never reach the home page. The delegate should receive 6010001 again through the current socket API and turn it into the intimacy game tip as it did before. Registration and unregistration should stay paired with init and destroy.

Right now `socketListener` overrides `onEvent(SocketEntity)`. It checks `event.getCmd() == 6010001` and returns early when `FAConstant.isIntimacyGameEnabled()` is false or when `gray` is not yet set. It then reads `event.getData()` and, if that is an `IntimacyGameTips`, builds an `IntiGameNoticeEntity.SingleNotice` from it. In `init` it registers through `watch.common.socket.module.agent.impl.SocketAgent.register(socketListener, intArrayOf(6010001))`, and `destroy` unregisters through the same class. The socket module has moved to a message-based contract, so all three points are stale: the callback is now `onMessage` taking a nullable `SocketMessage`, the body is exposed as `payload`, and the agent lives under `agent.dispatch` with a vararg `register`.

I am keeping the delegate's logic exactly as it is and only retargeting it. I could add an adapter that turns new messages back into the old entity shape, but that keeps two models alive, and other listeners are probably moving in the same step. The simplest route is to override `onMessage` directly. Because the parameter is now nullable, the command check has to guard first with `event != null && event.getCmd() == 6010001`, so a null message is dropped quietly instead of throwing. The `IntimacyGameTips` type check stays, now applied to `event.payload`, so an unexpected payload type is still ignored. For registration I spread the array with `*intArrayOf(6010001)` to fit the vararg signature. That keeps the single-command filter without reshaping the call.

The `gray` gate and the feature-flag check must keep their order and their early returns. `destroy` has to call `unregister` on the same `dispatch.SocketAgent` that `init` registered with. If it used a different class, the listener would leak and could fire after `listener` is nulled and the handler is cleared. I still need to confirm two things: that `SocketMessage` really exposes `getCmd()` and `payload` under those names, and that the new agent's `unregister` removes the listener for every command it was registered for.

A test should send a 6010001 message whose payload is `IntimacyGameTips` while `gray` is true and the flag is on, and check that a notice is built. It should also cover these cases, none of which should do anything: a null message, a different command, a payload of another type, and `gray` being false. Finally, after `destroy`, a 6010001 message should no longer reach the listener.